The live screen crashes when TalkBack or touch exploration is toggled at a moment the fragment has no view, for example after it is torn down or before its view exists. Accessibility changes in that window should be ignored quietly, with no crash. The screen's player reference also should not outlive its view.

The `accessibilityStateChangeListener` in `LiveFragmentV2` calls `viewLifecycleOwner.lifecycleScope.launch` to run `TalkbackModeUpdate`. The `viewLifecycleOwner` getter throws if the fragment's view is absent, and the system can fire touch-exploration callbacks at any time, including after the view is destroyed. Whether the listener is always unregistered before that point still needs a look. I plan to read `viewLifecycleOwnerLiveData.value` and chain with safe calls, so a missing view means the update is skipped. I prefer this to catching the exception or checking `view != null` first, because it reads the owner in one step and there is no gap between a check and the use. Skipping is acceptable because the talkback state is probably re-applied when a new view is created, though I should confirm that.

In the teardown path that calls `livestreamPlayer?.destroy()`, I also set `livestreamPlayer` to null. Then a later use of the field, or a second teardown, cannot reach a destroyed player whose scene view is already gone. Tests should toggle accessibility after the view is destroyed and expect no crash. They should also assert that the player field is null after view destruction.